In FurioAxisModel, the initial reported status is seeded with hard-coded literals for ratio, damping, dynamic ratio, invert, the limit types and values, and pos. A comment says these mirror DEFAULT_CONFIG_MAP and the limit and position defaults, but nothing enforces that. If a default changes, checkConfig could compare against a stale value. The seeding should come from the same default values the rest of the model uses.

The initial reportedStatus map holds plain literals: 50 for ratio and dynamicratio, 1 for damping, 0 for invert and both limit types, and "NONE" for the limit values and pos. The comment says these must match DEFAULT_CONFIG_MAP so checkConfig always finds a reported value for each config tag. Because the numbers are written out a second time, the two places can drift apart without any warning. I plan to use named default constants in place of each literal. That ties the seed values to one source. It also makes the mapping clear: both limit types share one limit-type default, and both limit values share one limit-string default.

DEFAULT_CONFIG_MAP is probably built from literals too. Its construction needs a look so both places use the same names, and the constants have to exist with matching types (Integer versus String). The second put of "pos" already has no effect, and I'll point it at the same constant so no literal is left. The configaccess and controlaccess zeros are access state, not config defaults, so they stay as they are. A test should check that after construction every DEFAULT_CONFIG_MAP key has a reported value equal to its default.